The VPN notice tests only confirm that the dialog appears and can be dismissed, and that the app moves to the blocking screen. They never check what the user actually reads. A regression in the wording, or in the blocking screen's button, would pass unnoticed. The tests should confirm that both the notice dialog and the blocking screen tell the user VPN is on, and that the blocking screen shows its cancel button.

Right now the first test waits until a VPNNotificationDialog sits in the activity's fragment manager and then taps "Cancel" in the dialog window's decor view. It never asserts the message text, so the dialog could show the wrong string or an empty body and the test would still pass. The second test checks that the next started activity's component is VpnBlockingActivity and that the current activity is finishing. It never launches that activity, so nothing about its layout is covered. I want both places to pin down what the user sees.

For the dialog, I'll use the existing run.shows helper with "VPN is on" against the dialog window's decor view, before the tap. The dialog's views live in their own window, not in the activity's decor view. For the blocking screen, the intent is only recorded by Robolectric's shadow and never started. So I'll take it with nextStartedActivity, build it with Robolectric.buildActivity(...).setup(), and check its own decor view for "VPN is on" and R.id.cancel_button being shown. peekNextStartedActivity leaves the intent in the queue, so the later nextStartedActivity call still gets it. This needs imports for R and Robolectric. I'm assuming the blocking layout uses the same text and has that button id; I still need to confirm that.